The native ad loaders in NativeAdManager validate the shared ad config through an unclearly named helper, s8.a_2.b. Nobody reading the code can tell what that call does. The ad code should use the project's readable null-check utility so the intent of the check is clear. NativeAdManager should also gain a static slot for the loaded native ad.

Both NativeAdLoader paths work the same way today. Each reads NativeAdManager.adConfig into a local, passes it to s8.a_2.b, and then reads config.context and config.preferences to resolve the banner-native or native ad unit id through PrefsStringHelper.getStringPref. Judging by how the value is used right after, that call is probably a not-null assertion, but its name says nothing. I'm replacing it with checks.NullChecks.checkNotNull, which makes the intent plain. InterstitialAdManager gets the same swap, and the listeners now import NullChecks from the checks package. This keeps a single helper everywhere and avoids a second ad-hoc wrapper.

I'm also adding a public static o4.b_2 nativeAd field next to consentForm. It gives the loaders a place to keep the loaded ad.

Behaviour should stay the same: a null adConfig should still fail before config.context is touched. A test should pin exactly that, and I still need to confirm that checkNotNull throws in the same way s8.a_2.b did.